Subclasses of the MVP binding fragment read the presenter as `mPresenter` or `mvpPresenter`, but the base class only sets `presenter`. Code using the other names sees no presenter. All three names should give the same attached presenter once the fragment is created.

In onActivityCreated, the fragment assigns createPresenter() to `presenter` and attaches the view when the result is non-null. It does this before calling super, so the presenter is ready when the rest of setup runs. Some subclasses refer to the presenter by other names. Those names are never assigned here, so that code fails to compile or finds no presenter. I want a small fix rather than renaming every subclass. I'll declare `mPresenter` and `mvpPresenter` as public fields of the same generic type. Then I'll assign all three from the one createPresenter() call, so they always point at one instance. That instance is attached once. Because createPresenter may return null, all three can be null together. The existing null check on `presenter` still guards attachment.

The same fields and triple assignment go into the sibling activity base and the scan fragment and activity bases. In the scan activity, `presenter` also becomes public so all the bases match. A test should confirm that after onActivityCreated all three fields hold the same object, and that attachView is called exactly once. It should also check that a null presenter leaves all three null without errors. Other classes that read the presenter under these names probably need a look too.